In the pay center screen, the two private constants that mark which account a payment is for (the logged-in account or another one) use lower-camel field names. These are the same names as the methods that switch the selection, so `accountType=currentAccount` inside `currentAccount()` is hard to read and easy to misread. The constants should follow the usual constant naming style and stop sharing names with those methods. The values sent with the payment request must stay exactly as they are.

The fragment keeps `accountType` as a string that starts out as the current-account marker. Two methods, `currentAccount()` and `otherAccount()`, set that field, update `username` and swap the highlight drawables. The click handler then checks `accountType.equals(...)` to decide whether to call `pay()` right away or to first ask for a non-empty name and show a confirmation. The markers are `private static final` strings "1" and "2", but they are named exactly like the two methods. A line like `accountType=currentAccount` inside `currentAccount()` reads almost like the method assigning itself, and it breaks the upper-snake convention for constants.

I am renaming the constants, not the methods. The methods are probably wired to click listeners elsewhere in this class, so renaming them touches more places. Renaming the constants also fixes the convention at the same time. The constants are private, so every reference lives in this class. I will update the field initializer, both selection methods and the equality check in the pay handler. I still need to search the rest of the class for any other use of the old names, for example where the other-account marker might be compared, so that nothing is left pointing at a method name.

The values "1" and "2" stay the same, and they form part of the request passed to `presenter.pay`. The behaviour has to stay identical. A test should check three things. Selecting the current account sends "1". Selecting the other account sends "2". The current-account path pays immediately, while the other-account path still requires a non-empty username before it continues.